The seal-number test uses the default driver and shipment SHP1002, and that shipment's flow may not ask for a seal at all. The test needs a shipment whose company actually asks for weights and seals, so the typed seal number is really exercised on submission.

Right now typedSealNumberIsSubmittedWithTheDelivery calls STStepFlow.driverWithShipments() with no arguments, opens the pager on SHP1002, walks every page and then checks that lastEvent for SHP1002 carries sealNbr "SL-4711" in its details. SHP1002 is also being used elsewhere, for example by a new services-page test that expects two services on that shipment. That makes it a poor fit for seal input. SHP1009 is documented as driver4's two-item shipment whose company asks for weights and seals, so that is the one I want here.

Logging in as that owner means calling driverWithShipments with "driver4" and "Driver#4". I still need to check that the overload exists in STStepFlow. Then I open the pager on SHP1009 and point the lastEvent lookup at the same id. The page loop stays generic over getFragmentList, so the extra weight pages should be handled as long as the loop's per-page branches cope with them. I should confirm that. The test should pin down that the sealNbr in SHP1009's submitted event matches the typed value.